The token store interface `LatestDataSource` is untyped. Every caller has to name the value type on each load, for example `loadCurrent<String>()`, and nothing stops a mismatch. The store's value type should be part of its declared type, so the tracking token source and its consumers are checked by the compiler.

Today `LatestDataSource` is a Java interface whose suspend-style methods take a raw `Continuation`. Kotlin callers such as `CheckInTrackerClient` therefore pass a type argument at the call site, as in `loadCurrent<String>()` and `loadById<String>(requestId)`. The compiler cannot tie that type to what `TrackingTokenFileSource` actually stores. The fix is to make the interface generic in `T`: `loadCurrent` takes `Continuation<? super T>`, and `loadById` takes a continuation over `Unit`. `TrackingTokenFileSource` then implements `LatestDataSource<String>`. Keeping per-call type arguments would leave every caller free to guess differently, so moving the type onto the interface is the better choice.

In this module, `provideContextStore` and the `trackingTokenStorage` parameter of `provideTrackingAdapter` have to say `LatestDataSource<String>`. If a graph binding elsewhere still uses the raw type, injection will probably break, so the other users of these providers need a look. A test should send stored events through `TrackingAdapterImpl` to a local server using a real `TrackingTokenFileSource`, and confirm the token is read without call-site type arguments.